Learned AC buttons do not survive a round trip to the backend. Learning a second button clashes with the first one. A deleted button comes back after the next download. A dashboard refresh can show buttons twice. Buttons learned while the AC's own settings are already synced are never sent on pause. The on/off icons also never show which state the AC is in. Users need every learned or deleted button to reach the backend once, to reappear the same after reopening or refreshing, and the power icons to reflect the current state.

The AC fragment keeps learned buttons in ACBTable and pushes them to `ac_button/add_update_record` when it pauses. Today `AcBSetupActivity` gives every new button the same `acBApiId` of 999, so a second learned button collides with the first. The pause path only fills `unSyncAcButtonData` when the AC row itself is unsynced. If only buttons changed, the list it tries to send is stale or empty. After the post succeeds, the code updates ACBTable keyed by `acId`, using the first button's values only. Deleting a button removes its row outright, so nothing ever tells the backend. The download in `ResponseManager` then inserts the backend's buttons on top of whatever is stored locally, which either brings the deleted button back or duplicates existing ones. `setAcOnOffStatus` has an empty body, so `ivOnAc` and `ivOffAc` never get activated.

For ids, I could ask the backend for one up front, but learning has to work offline. Instead I give a new button a local id below every stored one: MIN(acBId) clamped to 0, minus one. Backend ids are positive, so local ids can never clash with them, and each new button gets a distinct one. Because local ids are negative, listing rows by id would put new buttons first. So the fragment should order the list by `buttonNumber`, which puts B04 after B03.

A delete becomes a soft delete. The row gets `isDeleted = 1` and is written back through `getContentValuesUpdate`, which I expect marks it unsynced; I still need to check that. The list query already filters on `isDeleted=0`. The pause path now always loads this AC's rows with `is_sync=0` when the AC row needs no sync, and afterwards it updates each sent button by `acBId`. On download, locally synced buttons for the AC are dropped and replaced by the backend's. Unsynced ones stay until the next sync, and a backend button whose id matches an unsynced local one is skipped, so a pending edit or delete is not overwritten.

Some edge cases need care. A sent button still carries its negative local id until a download replaces it. Dropping synced rows on download handles that, as long as the send marks them synced. The MIN query on an empty table probably returns null, which reads as 0, so the first local id is -1. Deleting the only preset should leave the list empty after a refresh, not restored from the backend.

The first test should learn two buttons (Cool/Low/24°C and Heat/High/16°C) with no power click beforehand. It should check that the second learn frame is `IRAIRCONRR01*B04`, pause and destroy, and wait until `ac/index` reports two buttons whose mode, wind and temp match. After reopening, the presets should be the same in the same order. Turning the AC on should send B01 and activate only the on icon. Tapping a preset should send B03 and show its temp and wind, and turning off should flip the icons. After the next pause the backend should report `on_off_stat` 0 with Cool, 24 and Low, and a refresh should still show exactly the two presets.

For the deletion test, I keep the controller so I can pause after the delete. Then I wait for the backend's button list to empty and check that a refreshed screen has no preset adapter. I add small helpers for the backend's button array, preset texts, power activation, and a refresh that enqueues `ApiService` and runs it through `TestEnv.runApiService` before reopening the AC tab.